The receipt section of the bet slip data factory no longer compiles, because the model classes now use different constructor parameter names. The totals row and the notification row have to be built again with the model APIs as they stand today. Receipts must show the same values as before.

HandleReceiptFunction builds a BetSlipTotalsModelReceipt from the selections' totalCost and totalBonus, the computed potentialReturn, totalVat, totalTax and displayedPercentage. It then appends a BetSlipReceiptNotificationModel made from the subscribed items and the subscriber switch value. It passes all of these by named arguments (totalStakes, bonus, potentialReturns, vat, tax, bonusPercentValue, activeItems, subscribeSwitchValue). Those names no longer match the models. The same renaming runs through the sibling factory helpers, such as the multiples, bet item and bet builder models. I keep the named arguments and point each value at its new name: totalPrice, accumulatorBonus, winings, totalReturnsTax, bonusTax, percentageBoost, ticketId and isSubscribedForNotification. The odd spelling of "winings" has to match the model exactly.

I don't switch to positional arguments. They would silently swap the two Double tax fields if they got out of order. Each name still needs a careful check. totalVat now goes into totalReturnsTax and totalTax into bonusTax, so I should confirm with the model owner that this mapping is correct. A test should build a receipt with different values for each field and assert that every value lands in its field. It should also check that the notification row is still added after the totals row.